Several FreeLayout-based item views size their children with raw -1 and -2 in addFreeView calls, while other calls in the same files already use MATCH_PARENT and WRAP_CONTENT. The bare numbers make readers stop and recall which one means "fill parent" and which means "wrap content". Spell these sizes with the named constants everywhere, with no change to layout or behaviour.

In AboutItem, headerLayout, the white band inside it, itemLayout, the divider at the bottom of itemLayout, and offsetView all take -1 as their width. titleText in the same class already uses WRAP_CONTENT. The other item classes mix the two styles the same way. SettingItem uses -2 for its text views, AddPhotoItem uses -1 next to WRAP_CONTENT on noteText, and NbDiaryViewLayout uses -1, -1 for diaryLayout. Since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, I can swap in the constants with no effect at runtime. The gain is that the code reads the same everywhere, and a reader can tell a real pixel size like 90 or 130 from a sentinel at a glance.

I keep this a pure token swap and don't add a helper or a new overload. The heights, margins, rule arrays and anchor views all stay the same, so the existing comments about the 130-high header with its 90 white band still hold. I need to check that MATCH_PARENT and WRAP_CONTENT resolve inside each class without new imports. They probably come through the FreeLayout hierarchy, as titleText's existing use suggests. I also have to make sure each replacement keeps its argument position, so width stays width. The remaining files need the same pass. A test is hard to justify here. The best check is that each screen's rendered layout, or a layout-params snapshot, comes out the same before and after.